The encrypted-answer observer repeats the plain observer's handling instead of sharing it. It has its own sorting into success and code error, its own error routing and its own failure logging, so the two can drift apart. Encrypted answers should be sorted exactly like plain ones, and an answer that cannot be decrypted or read should still end up in onFailure.

Today BaseObserver implements Observer<BaseResponse<T>>, and its onNext sends a SUCCESS code to onSuccess and any other code to onCodeError. BaseEncryptObserver is a separate Observer<EncrypteData>. It decrypts with the stored key inside a try/catch that routes a RuntimeException to onError, then copies the same sorting. It also has its own onSubscribe, onError, onComplete, abstract callbacks and an onFailure that logs the error. Only the step that turns the answer into a BaseResponse actually differs. So I am making BaseObserver accept Observer<Object>, move that step into an overridable method wrapped in the same try/catch, and have BaseEncryptObserver extend BaseObserver<Object> and only supply the decrypting version.

A second type parameter for the incoming answer would also work, but it would change the signature of every existing subclass. Observer<Object> still subscribes to an Observable of BaseResponse, because subscribe takes Observer<? super T>. The default step is an unchecked cast, so an answer of the wrong type now throws a ClassCastException inside the try and reaches onFailure instead of escaping onNext. Tests should cover plain success and code error, encrypted success and code error, an answer that fails to decrypt or parse reaching onFailure, and a wrong-typed answer reaching onFailure.